The land player base class no longer fits the framework around it. Commands such as claim and ban now return and consume one unified result type, but this class still hands back the older action and flag result classes. It also calls cache, sound and message APIs, and task and capture-flag types, under names that have since moved or been renamed. It needs to speak the current framework API so that callers can use its results directly and the module compiles again. Behaviour must not change: the same refusals, the same messages, and the same land lookups.

Today LandPlayerBase reports its outcomes through two separate result families. checkNoCurrentAction and tryStartAction build an ActionResult, and the land lookups (getFlagResult, getFlagResultAt, getFlagResultFor, the abstract getFlagResultImpl and getLandResult) return FlagResult<ClaimedLand>. Callers then call isFailed(player) and getTarget() on those. ClaimCommand and BanCommand have already moved to LandResult and ResultType under framework.result.types, using failed(...) and getValue(). Anything that takes a result from this class and passes it along therefore no longer lines up with them.

The cleanest fix is to make this class return LandResult everywhere and drop the old imports. I could keep FlagResult and convert at the boundaries, but that would leave two parallel types alive and force an adapter at every caller. LandResult already covers both cases: the bare form with a boolean or a ResultType, message key and placeholders, and the generic form carrying a value. So action results stay as raw LandResult and lookups become LandResult<ClaimedLand>. The refusal in checkNoCurrentAction keeps its ResultType.FAILURE, the "general.action.spam" key and the {action} placeholder. tryStartAction still refuses a non-null action while one is running, and it still clears the current action when passed null. getEditLandOrNull and getEditLandFor switch to failed(...) and getValue(). In getEditLandFor, passing null when configIfFlag is false still means failing silently with no message. I need to confirm that failed(null) in LandResult keeps that no-message behaviour.

The same drift affects other framework calls, so I'll move them in this pass. The player cache accessor becomes getNameCache(): getName for toString and the stats builder, and getOfflineData for getRoleFlagSetting and the tax reminder's getLastOnline. getRoleFlagSetting casts the result to CachedPlayer, so I must check that getOfflineData really returns a CachedPlayer there. Otherwise the cast will throw, which the method's doc already warns about for other cached types. The configuration's playSound call becomes runAction, used for the "notification" key in both the taxes and upkeep reminders. TitleMessage now lives under common.message.title and exposes title instead of text, so the storage inventory title reads that field. SaveTask comes from tasks.land.

The capture flag reference changes from CaptureFlagImpl to CaptureFlagBlock, in both the captureFlag field and getCaptureFlagRef. I'm not adding an import for it, so I have to make sure the type resolves where it sits. Code that assigns or reads captureFlag elsewhere probably needs the same type change.

Subclasses that implement getFlagResultImpl, presumably the online and offline player variants, have to change their signatures. Every caller still using isFailed or getTarget on these results must move to failed and getValue. Callers that relied on ActionResult from tryStartAction need the same treatment. The compiler will flag most of these, but any reflection or string-based use would not be caught, so I should search for the old names.

For tests, I want to pin down that tryStartAction succeeds when idle, refuses with the spam key while an action is set, and clears the action when given null. I also want checkNoCurrentAction to throw off the main thread. The edit-land lookups should return null on failure and the land on success, and getEditLandFor with configIfFlag false should not message the player. Finally, toString and the stats name should still resolve the player's name through the new cache.